Launching the app from the home-screen icon should open the main home screen showing four working buttons, labelled "Check Fever", "Share App", "Rate App" and "Other Apps". Today nothing confirms that the launcher entry points at that screen or that each button is present, labelled and clickable. A broken launcher entry or dead button would go unnoticed.

The test helper startApp takes the launch intent from the package manager and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). Because the activity class is fixed in that call, the helper starts MainActivity even if the manifest's launcher entry points at a different activity. So every test built on it could pass while a real user lands on the wrong screen. I want startApp to assert that the launch intent's component class name equals MainActivity before building. That check covers all existing tests, which is cheaper than repeating it in each one.

I also want a test that starts the app and walks the four button ids btnCheckFever, btnShareApp, btnRatingApp and btnOtherApps in order. Each one is a LinearLayout. It must have a click listener, and its first child is a TextView whose text must match the expected label. Reading child 0 assumes the label comes first in each layout, so the layout files need a look to confirm that. The manifest, layout or activity probably change as well so that this holds.